TrialOrSubscriptionExpiredCommand calls its collaborators through unclear one-letter methods (jobManager.d, .j, .b, Timber.c) that hide what the code does. It should use the job manager, RxJava and Timber methods by their real, readable names, with the same behaviour, so the command is understandable and maintainable.

Right now the command calls surveyRepository.observeSurveys(true), chains .j(this::enqueueTrailExpiredJob) and then .b(), and logs any caught exception through Timber.c. The helper enqueues a TrailExpiredJob through jobManager.d. From how they are used, these mean: an error side-effect hook, a bare subscribe, an error-level log, and a background job enqueue. So I map them to doOnError, subscribe(), Timber.e and addJobInBackground. The helper's Throwable parameter and throws Exception clause already match what doOnError expects. The same kind of renaming runs through the other jobs, such as FeedbackJob, S3ImageUploadJob and S3PreSignedUrlFetchJob, and has to stay consistent with them.

I keep the chain's shape as it is and do not pass onNext/onError consumers to subscribe. This is a readability change, not a behaviour change, and the existing comment about swallowing failures stays as it is. A test should check that an error from observeSurveys leads to exactly one TrailExpiredJob being passed to addJobInBackground. It should also check that an exception thrown synchronously by the repository is logged and not rethrown. How an error that reaches the bare subscribe() is handled still needs a look.